The custom scalar adapter for our ID type is referenced everywhere as `idAdapters`, in lower camel case. That reads like a local variable or property, not the object it is, and it doesn't follow the naming convention the `ID` model type uses. Every response adapter that reads or writes an id should refer to the adapter by a name that matches `ID`. The change is only to the name. JSON parsing and serialization of ids must stay exactly as they are, and the project has to keep compiling across all the generated-style response adapters that use it.

Right now this response adapter imports `com.dallaza.android.data.adapters.idAdapters` and calls `idAdapters.fromJson` and `idAdapters.toJson`. It does this for the `id` field in the Listing adapter and in the TicketNode adapter, in both the read loop and the write path. Other adapters use the same adapter the same way: the mutation adapters, the user-id query, the organizer product, the event wrapper and genre tag. The genre tag one refers to it by its fully qualified name instead of an import. The adapter declaration itself probably lives in the adapters package and is being renamed to `IDAdapters` along with these call sites.

The reason for the change is naming. A lowercase `idAdapters` hides that it is a singleton adapter for the `ID` scalar, and it doesn't line up with `ID`. I'm choosing the rename over adding a typealias or a second name that delegates to the old one. Two names for one thing would leave the inconsistency in place, and every call site is in code we own. In this file I swap the import and the four references. The import ends up after `java.time.OffsetDateTime` rather than in its old sorted spot. That is harmless for compilation, though the ordering is a little untidy.

Edge cases are mostly about completeness. Any remaining reference to `idAdapters` will fail to compile. I also need to check places that don't go through an import: fully qualified uses like the genre tag adapter, doc comments and inline comments that mention the old name (the user-id query and create-event adapters have these), and any registration of the scalar in Apollo configuration or build scripts. That last one still needs a look. The `RESPONSE_NAMES` ordering and the `selectName` index mapping stay as they are, so field matching is unaffected.

For tests, a round trip through the Listing and TicketNode adapters should pin down the behavior. Read JSON containing an `id`, get the expected `ID` value, write it back, and confirm the `"id"` key and value come out identical. This shows the rename leaves serialization unchanged. A compile of the full module is the main check that no old reference is left behind.